Several list adapters and a few other places still use meaningless generated-style names such as `p0`, `i` and `d` for parameters and locals. The `convert` overrides in particular name their view holder `p0`, which makes row-binding code hard to read and review. Give these names descriptive ones across the module without changing any behaviour, so future changes to these adapters are easier to follow.

In the issuer list adapter, `convert` receives its `BaseViewHolder` as `p0` and uses it to set the company name, fixing date and project status and to fetch `tv_underwriter` for the clickable issuer spans. The name says nothing about what it is. Sibling adapters have the same pattern: the meeting, market trend, related-bond, link and contact adapters. The order fragment's child-click lambda uses `i` for the position, and the trade tip popup uses `d` for its drawable. I'm renaming to `holder`, `itemPosition` and `icon`, which match what each value is. `holder` is the conventional name for a view holder parameter.

This is a pure rename. Kotlin allows renaming an override's parameter, and the compiler only warns when callers use named arguments. The adapter framework calls `convert` positionally, so nothing breaks. In the fragment, the lambda parameter must not be called `position`, because that would shadow the fragment's `position` property that it assigns. That is why I use `itemPosition`. Every use inside each body has to be updated together, including `bindingAdapterPosition` in the trend adapter. No new test is needed beyond compiling cleanly and confirming that the existing list rendering and click handling behave as before.